Several client-side test classes each keep their own private copy of the same tick loop, which steps the integrated server's overworld and then the client's world. I want one shared way to advance both worlds together, so that the tests stay in step and don't drift apart.

ClientMovesTest, ProneTest, KeysAndMouseTest, PilotTest and ClientWorldTest each define a private tick(int). For each tick it calls updateEntities on the server world and then on Minecraft.x().e. The copies differ only in how they reach the worlds. Most use a server field taken from the integrated server's dimension 0. ClientWorldTest uses its own client field. This repetition invites drift, for example someone swapping the order or adding a step in only one file. ModFixture already holds the shared login helper, so a static tick belongs there too.

The helper has to get the worlds itself rather than take them as arguments. It fetches the overworld through FMLCommonHandler's server instance each time it is called. It keeps the same order as the copies: server first, then client. Because of that, assertions that depend on the client being one step ahead keep holding, such as the bolt test that says the copy is "one client step ahead". Each test then drops its private method and calls ModFixture.tick. Their existing assertions are the check that behaviour is unchanged. ClientMovesTest and PilotTest in particular probably still need Minecraft imported for other uses, so I'll check their imports. The other files that change alongside this may hold more copies worth checking.